The RenderScript curve filter builds its per-channel lookup tables through a separate helper in ImageProcessor, while the CPU gradient filter has its own table adjustment. The GPU path should use the same shared curve-table code as the CPU path, so both produce matching output.

Right now RsCurveFilter allocates three 256-entry int arrays and has ImageProcessor.buildCurveTables fill them from effectId, amount, radius, threshold, gamma, saturation and exposure. It then copies them into the red, green and blue allocations. GradientCurveFilter's buildTables runs its own adjustment pass over the per-channel tables after splitting the gradient. Having two table builders means the GPU and CPU versions of a filter can drift apart. I am routing the RenderScript filters through the GradientCurveFilter method, renamed fillCurveTables, rather than keeping the ImageProcessor helper. Making the GPU side depend on that class's static method keeps a single source of truth. I am not instantiating GradientCurveFilter here, because it wants a bitmap and a context. A static call that takes every parameter explicitly avoids that.

This needs an import from com.ixlevia.cameraplus.algorithms. The method must be static and visible from this package, which I still need to confirm. The argument order has to stay exactly as it is. RsMonoCurveFilter and RsTableCurveFilter make the same call and change the same way. The remaining ImageProcessor.buildCurveTables callers probably need a look before that helper is retired. A test should check that for a given effectId and parameter set, the tables copied into the allocations equal the ones the CPU path builds.